Our analytics wording is inconsistent: activities report a "page name", while the tracker thinks in terms of screens, and labelled events go through a separately named call. Align the settings screen with the screen-based tracking and the single event-sending call, with the same reported data.

ConfigActivity overrides getPageName() to return "设置". Its two switch handlers, setHapticFeedbackEnabled and setStealthModeEnabled, save the setting through LockSettings. They then call AnalyticsTracker.sendEventWithLabel with category "设置页", an action string, and the checked state as a "true"/"false" label. AnalyticsTracker now has a screen-reporting method. BaseActivity's hook is probably being renamed to getScreenName to match it, so every subclass must follow. That includes ModifyPatternActivity, AnswerPasswordQuestionActivity, LockPageActivity and EntranceActivity, as well as this one. A single renamed hook keeps one concept under one name, which is better than keeping a second abstract method next to the old one.

For the events, I switch to sendEvent with the same three arguments. I still need to check that AnalyticsTracker has a sendEvent overload that takes a label, and that it behaves like sendEventWithLabel did. Category, action and label text stay the same, so reports should not change. A test should check that each toggle still sends the same category, action and boolean label, and that "设置" is the name reported for this screen.